When there is no network connection, running the recharge request or the strategy request ends with no result. The failure branch then dereferences that missing result and crashes. The user should instead get the toast "网络连接失败，请检查网络" so they know to check their connection.

Today the else branch in RequestStrategyTask and RequestRechargeTask always reads this.result.getResultCode().message. With no active network the result is probably never set, so it is null, and that read throws instead of informing the user. I plan to pick the message up front. When result is null I load the "net_work_fail" string through ResourceHelper.getStringId. Otherwise I use the server message. The toast then always shows, and closeGprs still runs on this path. In RequestRechargeTask the Log.e call also has to use the chosen message, because it dereferenced result too. I keep the null check inside the existing failure branch rather than adding a separate early return, so the cleanup stays in one place.

For the test, the existing case in TasksTest already checks the server-error toast. I extend it: clear the shadow ConnectivityManager's active network info to null, run each task, idle, and assert that the latest toast reads "网络连接失败，请检查网络". That relies on the net_work_fail resource holding exactly that text, which I still need to confirm in the string resources.